Board highlights are represented by two separate types that carry the same data: strong and soft cell sets plus a warning flag. HighlightState already converts one into the other, and components such as PourRowsContent and TentsBoardContent take the second type. I want every highlight consumer to use BoardHighlight, so values pass through unchanged and there is one model to maintain.

Today PourRowsContent stores its listState as a CellSelection, and its constructor takes one. Many neighbouring classes do the same: TentsBoardContent, PagerMeasureStep, SelectionState, and CellStyles.styleFor. HighlightState already has a constructor that takes a BoardHighlight, but it rebuilds a CellSelection from focus, related and the warning flag just to fill its highlight field. The two types hold the same information: strong and soft sets plus a warning flag. So every boundary between them is a copy and a chance for the fields to drift. I considered keeping CellSelection and converting only at the edges. That would leave the duplication where it is, so I prefer to retype the fields and parameters to BoardHighlight throughout.

For PourRowsContent the change is only the type of listState and its constructor parameter. The constructor still stores the reference as given, so whatever calls it has to pass a BoardHighlight now. HighlightState needs a BoardHighlight.DEFAULT for NONE and for its null fallback, and a constructor that takes focus, related and warning. I still need to check that both exist. Local variables in SandLevel and ToggleStyles that read styleSet.highlight and highlightState.highlight must change type too, and TallyBoardDrawer should build a BoardHighlight directly. Any other code that still names CellSelection needs a search. A test should confirm that HighlightState.NONE exposes the default highlight, and that strong, soft and warning pass through PourRowsContent and HighlightState unchanged.